Notification handlers open the game banner page by passing a bare literal 1 as the "from" type. Nothing says what that number means, and a typo or a change to the value would break notify-origin tracking without anyone noticing. Each call site should pass the source through a named, shared value.

In NotifyFragment, a notify click builds a GameImgBean from the split extras (goto URL and title). It then calls GameEnterActivity.enterGameBannerActivity(context, imgBean, false, 1). The 1 probably tells GameBannerActivity where the launch came from. SysNotifyFragment and NotifyActivity make the same call with the same literal, and NotifyActivity does it in two branches. If these sites carry a hand-typed number, they can drift apart from whatever GameBannerActivity compares against.

I'll have GameBannerActivity own a named constant for the notify origin, FROM_ACTIVITY_TYPE_NOTIFY, and import it at every call site. That keeps the value in the class that interprets it. A local constant in each caller would just copy the magic number. The constant has to keep the value 1, so current behavior stays the same. A quick check is that each notify path still opens the banner with the same from-type as before.